The phone verification screen registers a clipboard listener when its view is set up but never unregisters it. After the screen is closed, the system clipboard service still holds the listener, keeping the fragment alive. Later clipboard changes also still trigger the verify-code check against a fragment whose views are gone. The listener should live only as long as the fragment's view.

Right now the view setup code gets the ClipboardManager and passes an anonymous OnPrimaryClipChangedListener straight into addPrimaryClipChangedListener. That listener calls checkClipboard(getContext()) on every primary clip change. Because no reference to it is kept, nothing can remove it. onDestroyView stops mItemBtnCode and dismisses the progress dialog, but leaves the listener registered. The anonymous class captures the fragment, so the clipboard service probably keeps the fragment reachable. Each later copy anywhere runs checkClipboard with a possibly null context after detach, or against torn-down views.

I'll keep the listener in a field and remove it in onDestroyView, next to the existing cleanup and before super.onDestroyView. Removing it there, rather than in onDestroy, pairs it with the view-lifecycle registration. If the view is recreated, setup adds a fresh listener after the old one has been removed, so listeners do not pile up. I null-check both the manager and the listener, since onDestroyView can run without setup having completed. I then clear the field so a second teardown does nothing. A test should destroy the view, change the primary clip, and confirm checkClipboard is not called. It should also confirm that recreating the view leaves exactly one active listener.